The stored page-body height is wrong. It only subtracts the status bar from the screen height, so layouts sized from it overflow by the title bar's height. It also depends on which setters ran. It should be the real body height: screen minus status bar minus title bar.

Today `BaseInfos.screenBody_H` is recomputed as `scrH - statusBarH` inside `setScrH` and `setStatusBarH`. `SessionInitializer`, though, assigns `infos.scrH` and `infos.statusBarH` directly on the fields, so those setters never run on that path. `screenBody_H` there probably stays at whatever it held before, and even when the setters do run, the value ignores the action bar.

I'll compute the value once in `SessionInitializer`, right after `statusBarH` is resolved (including its 25dp fallback). It subtracts `getDimensionPixelSize(R.dimen.action_bar_height)`, so the import of `R` is needed. I'll drop the derivation from both setters rather than extend it. The setters have no resources to read the action-bar dimen, and a value derived in two places would silently go back to the old formula whenever a setter is called.

I still need to check that the `action_bar_height` dimen matches what the title bar really uses. I also need to look for code that calls those setters and expects `screenBody_H` to follow. A test should pin down that after initialisation `screenBody_H` equals `scrH - statusBarH - action_bar_height` in pixels, and that the setters no longer touch it.